The yunphone module's activities and dialogs still point their ButterKnife view bindings and click handlers at the generated R2 identifiers. Every screen in the module, including ChangeDeviceResultActivity, should refer to views through the ordinary R resource ids instead. The module would then no longer depend on the R2 class, and its view lookups would be consistent with the rest of the code.

Right now ChangeDeviceResultActivity imports com.ld.yunphone.R2 and uses R2.id constants in its @BindView fields (lineBackBottom, topBar, rvChangeDeviceResult, lineRootView, flChangeDeviceResult) and in @OnClick for to_bottom_home. The body of onViewClicked already compares view.getId() against R.id.to_bottom_home, so the file mixes R2 in annotations with R in code. The plan is to switch every annotation to the same R.id names and drop the R2 import. R is kept because the handler and other code still use it. MultiOperationActivity, BathPhoneActivity, PushDeviceActivity, SelectChangeDeviceActivity, NoticeDialog and probably further files get the same treatment, so R2 is gone from the module consistently.

Because the annotation attributes must be compile-time constants, I need to confirm that R.id fields in this module are final, probably through its Gradle setup. If they aren't, the annotations won't compile. The id names themselves stay the same, so the bindings and the to_bottom_home click check should behave exactly as before. For verification, the module should compile, and opening this screen should still bind the list and frame layouts. Tapping to_bottom_home should still reach the handler.